The FStat cache methods are named enabledCache and disabledCache. The names read like state checks, but the methods actually switch the cache on and off. They should be imperative verbs instead, so that call sites read as actions. Every caller across the plugin needs to follow the new names so the build stays consistent.

Right now FStat exposes enabledCache(project, basePath) and disabledCache(). The first one calls disabledCache first. It returns early if Plastic is disabled for the project, fills mCache from a status command and schedules an alarm that clears the cache after CACHE_MAX_TIME. The second clears the map and cancels the alarm. The past-tense names suggest a query such as "is the cache enabled", which misleads anyone reading the try/finally blocks in ActionEdit, ActionAdd and PlasticEditFileProvider. I'm renaming them to enableCache and disableCache. I'm doing a straight rename rather than adding aliases and keeping the old names, because deprecated wrappers would leave two vocabularies in place.

Behavior must not change. Internal self-calls (the reset at the start, the alarm's run and both catch paths) and the comment that mentions the method all need updating. I also need to go through every caller, including the several ActionAdd and ActionEdit variants, and any other files, probably via a project-wide search. Compilation is the main check. An existing test around the enable/disable pairing should still pass untouched apart from the names.